Make the test harness default to the coroutine setup that lets most screen tests run reliably. Suites that need the test scheduler should ask for it explicitly. Right now the sync suite has to opt out of the default with a comment explaining why. New tests that reload and switch lists should run with the app's normal behaviour without passing anything special.

Today AppTest defaults its effect context to a StandardTestDispatcher, which resumes coroutines on the main thread like the app does. SyncTest opts out by passing EmptyCoroutineContext. Its comment says the gated download and the 256 MB stream never settle under the standard dispatcher. The new playlist-switch and offline suites also want plain behaviour. So the exception is becoming the common case, and I'm flipping the default to EmptyCoroutineContext.

Under the new default, SyncTest just extends AppTest() and no longer needs its import or comment. The suites that rely on the standard dispatcher must now pass StandardTestDispatcher() themselves: SeriesTest, SectionsTest and AdultLockTest. Any other AppTest subclass still needs a check to see which context it depends on. The comment in AppTest should be reworded so it describes the opt-in rather than the default. No new assertions are needed. The check is that every existing suite still passes under the context it now chooses, especially SyncTest's download and stream cases.